PaiHangActivity, like several other screens, refers to its image loader through unclear short names (`d_2`, `e_2`, `f_2` in `com.a.a.b`) with single-letter builder calls. Nobody can tell which option each call sets, and the code can't be kept alongside the documented Universal Image Loader library. The screens should use that library's normal public API, with each screen's image-loading behaviour kept as it is.

Right now PaiHangActivity keeps an `f_2` from `f_2.a()` as its loader and builds a `d_2` options object through `new e_2().a(R.drawable.ic_launcher).a(true).a().c()`. Read against the library, that chain sets the loading placeholder, turns on reset-before-loading, turns on memory caching, and builds. I am moving it to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` with `showImageOnLoading`, `resetViewBeforeLoading(true)`, `cacheInMemory()` and `build()`. The main risk is mapping an overloaded `a(...)` to the wrong named method. So I check each chain separately. ZuiXinActivity has an extra `b()`, which becomes `cacheOnDisc()`. PaiHangActivity has no disk caching before the move and none after.

The same swap must be made in ZuiXinActivity, FenLeiActivity, WaterFall, DongHuaActivity and StaggeredAdapter, and in anything else that still imports `com.a.a.b`. WaterFall's `imageLoader.a(url, options, callback)` calls become `loadImage`. I still need to check two things: that the library is on the build path, and that `ImageLoader` is configured before `getInstance()` is used. A test should check that each screen's options carry the right placeholder drawable, reset flag and cache flags, and that covers still load into the views.